Several activities name local variables with the `m` prefix, which the project reserves for member fields. Examples are the container and location locals inside the delayed runnable in UserCenterActivity and the share-channel lists. Readers can mistake these for fields, such as `mBaseOffset` sitting beside them. The naming should follow the convention, with no change in behaviour.

In UserCenterActivity the posted runnable looks up `layout_baby_container_outside` into a local called `mBabyContainerOutside`. It fills a local array `mOutsideLayoutLocation` from `getLocationOnScreen` when the view is not null. It then subtracts the x value and half the triangle width from the field `mBaseOffset`. Because the locals and the real field share the `m` prefix, the arithmetic reads as if it uses several fields. That is misleading. I'll rename the locals to `babyContainerOutside` and `outsideLayoutLocation`. I won't promote them to fields, because they are only needed inside the runnable.

This is a pure rename. The null check, the default {0, 0} location and the order of the two subtractions all stay as they are. The same cleanup applies to the `mChannels` lists in SnapDetailActivity and CourseActivity, which become `channels`. Each of them is passed to its `SimpleGridDialogAdapter`. No test should need to change. Compiling is enough to confirm that every reference was updated, and the offset computation behaves the same.